The reward popup shows a quest's or leaderboard's gems but never the XP earned, even though popups carry an XP amount. Players who finish a quest or top a leaderboard should see both what they won in gems and the XP they gained, such as "+50 XP" next to "+20". The gems and XP area should appear only for popups that actually give rewards. A bid confirmation that earned nothing should not show "+0 XP". The popup's title and description should come from the popup itself.

The binding for item_generic_reward_popup holds one reward popup page: the zojamoja animation and prize images, the primary and secondary messages, and the clRewardsEarned container with a single txtGems view. The class comment says GenericRewardAdapter writes and animates these views. The layout has no XP text view, so nothing can show the xps value that the popup data carries. I want the popup's item variable to drive the text and visibility directly, and keep the adapter for animation only.

I'll add a txtXp TextView next to txtGems inside clRewardsEarned and bind the page from mItem. The title and description go to txtPrimaryMessage and txtSecondaryMsg. Gems are shown with a leading "+" and XP as "+N XP". clRewardsEarned is VISIBLE or GONE depending on item.showRewards(). A binding expression covers every page the same way and refreshes when setItem is called. The alternative would be more imperative setText calls in the adapter.

The abstract binding gets a new field and constructor parameter. The Impl maps R.id.txtXp to binding index 13, and its bindings array grows from 13 to 14. The layout XML needs the new view and the expressions. The adapter probably needs a look so it stops overwriting the messages. Popup.showRewards() has to exist and return false for popups that earn nothing. When popupData is null, the texts end up null.

Tests should check that a quest popup shows its title, description, "+20" and "+50 XP". A bid confirmation popup should not contain "+0 XP". A leaderboard reward popup should show its rank text and rewards.